The offer selection view's callbacks don't express nullability correctly. showPackageOffer takes id, state, pack and text as nullable even though callers always have real values. showCrossgradeOptions requires a non-null target pack, though callers may lack one. The signatures should state what each argument can actually be.

Right now OfferSelectionMvpView declares showPackageOffer with a nullable id, state, pack and text. That makes every implementer null-check values that are probably never null. The adapter forwards them from a listener whose productPackage parameter is already non-null. Meanwhile showCrossgradeOptions types its second pack as a non-null PackagesAndSubscription, while the subscription the adapter passes there can probably be absent. So I tighten showPackageOffer's parameters to non-null and relax the crossgrade pack to nullable. I keep available and the rest as they are.

Loosening everything to nullable would compile more easily, but it pushes null handling into every view. Implementers of this interface have to change their overrides and handle a missing crossgrade pack explicitly, and the adapter call sites need a look so they pass non-null values. A test should check that a crossgrade click with no target subscription still reaches the view with null and doesn't crash.